Game buttons have no way to be visually marked as the current or selected choice. All of them look the same, with one gray border. Screens that want to draw attention to one option cannot do that today. Buttons should be able to switch between a highlighted look with an orange border and the normal gray border. The font type also moves to the library's renamed text-style class.

GameButton is a thin TextWidget subclass. Its constructor sets padding and text colors and calls setBorderEnabled(true). It builds its default 18-point font from the old FontSpec type. The library now calls that type TextStyle, so the import, the DEFAULT_FONT2 constant and the two-argument constructor all need to follow the rename. Otherwise the class will not compile against the updated TextWidget constructor, which takes a TextStyle.

For highlighting, I add one boolean toggle on the button itself, so scenes don't have to call setBorderColor with raw colors. When true it uses RgbColor.ORANGE. When false it sets an explicit gray, 0x8c in each channel, which is meant as the default border. I still need to check that this matches whatever border color TextWidget sets up by default, or turning the highlight off will leave a slightly different border. The change affects only the border color, not the text colors, and it assumes the border is enabled, which the constructor ensures. A test should set the highlight on, check the border is orange, then turn it off and check it returns to the gray.